The share button on the video detail screen and on the picture comment screen does nothing useful today, because the share click handling only knows the chat-topic (liaoba) detail screen. Users should be able to tap share on videos and pictures and get the share panel, as they do on the topic screen. Meanwhile the topic screen's share call must keep working now that the share dialog's API has been renamed.

Right now ShareClickListener holds a LiaobaDetailActivity and, on click, builds a message from currentLiaoba. If there is an mcpath, the message is the "published a sound" text; otherwise it is the topic text. It then calls shareDialog.share with the topic URL, md, bid and image. The video and picture screens already have a handler that opens their share panel on message 103: VideoDetailActivity.messageHandler and TupianCommentActivity.handler. So I don't want to copy the URL-building here. I'll add constructors for those two activities that store the handler and leave activity null. Then onClick sends 103 and returns early, before it touches activity. The topic constructor sets the handler to null, so the old path runs unchanged.

The same pattern is going into LoadCommentsTask and DeleteConfirmListener, so this stays consistent with them. ShareDialog's method is now called show elsewhere, as in DiscoveryFragment, so the topic path has to call show instead of share, with the same arguments. A test should check three things: a video or picture click sends exactly 103 and never dereferences the null activity; a topic click with a non-empty mcpath uses the sound message; and a topic click with no mcpath uses the topic text.